The author-profile DI module no longer compiles in the staged build. It refers to author-profile classes such as the tracker, mapper, several reducers, the store, the navigator, the router, the load use case and the view model. Those come from the analysis-authors-insights part, which is not built yet. The module also creates its Retrofit services through a call on RetrofitProvider2 that no longer matches what the provider offers.

The module should compile now. It should keep every definition whose classes are available and hold back the rest, each clearly tagged with the part it waits for, so it can be restored without guesswork.

This module wires the author-profile feature into Koin. Three kinds of definitions depend on analysis-authors-insights. The first is a factory for `AuthorProfileTracker`. The second is the mapper, the use case and most of the store's reducers: `AuthorProfileMapper`, `LoadAuthorProfileUseCase`, and `ArticlesRetryReducer`, `RetryReducer`, `RefreshArticlesReducer`, `ScreenLoadReducer`, `AnalyticsTrackingReducer`, `UnfollowReducer`, `PageLoadReducer` and `FollowReducer`. The third is the composed pieces: `AuthorProfileStore`, `AuthorProfileNavigator` bound as `AuthorProfileRouter`, and `AuthorProfileViewModel`. Until that part exists, these imports and constructor calls break compilation. The remaining definitions only use classes that are still importable and can stay active: `ShowBannerReducer`, `ShowErrorReducer`, `FollowGateReducer`, `WebsiteUrlReducer`, `DismissReducer`, `ScreenInitReducer`, the article item mapper, the data parser, and the follow, unfollow, alerts and footer use cases.

I will disable each unavailable import and definition line by line, using a fixed prefix that names the missing part. The other DI modules in this change use the same convention with their own part names, so a single search finds everything waiting on analysis-authors-insights. Because the indentation stays before the prefix, restoring the code means stripping the prefix.

I am rejecting three other options. Deleting the definitions would lose the exact wiring, including the reducer order the store depends on. Stub classes would let the graph resolve while faking behaviour. A single block comment per function is harder to grep and would not carry the part name on each line.

The store needs the most care. Its factory lists fourteen reducers in a fixed order, and the comment says the store receives them in exactly that order. Some reducers in the list are still available, but a partial list would silently change the store's behaviour. I will therefore set the whole store factory aside unchanged and keep the available reducers registered on their own. The `AuthorProfileStore` import can stay; it just goes unused for now. The explanatory comments above the tracker, navigator and view-model factories stay as well. They describe the code that is set aside and will be accurate again when it returns.

The service factories need their own fix. They call `create` on `RetrofitProvider2`. The other modules in this change move the same calls to `getService`, so the provider probably exposes that name now. I will switch both `AuthorProfileApi` and `AlertsApi` to `getService` and confirm the signature still returns the typed service.

The main risk is at runtime, not compile time. Anything still active that asks for `AuthorProfileRouter`, `AuthorProfileStore`, `AuthorProfileMapper` or the tracker will fail to resolve. The factory in `declareJobBeans` whose router argument is requested as an `ArticleNavigationListener` needs a look to confirm it does not reach the navigator that is set aside. Whatever processes actions for the view model probably depends on the store, so I should check whether it also needs to be held back.

A test should do three things:
- Build this module alongside its siblings.
- Resolve each definition that remains active: both API services, the six remaining reducers, the data parser and the use cases.
- Assert that none of those resolutions reach a type that is set aside.